The edit-user-info profile header and related screen code depend on image painter, callback and annotation types from the `com.igaworks.adbrix.internal` package rather than the standard libraries. The wanted outcome is that the screen uses Coil's Compose painter, Kotlin function types and Gson annotations directly, so it no longer depends on that internal SDK package.

`ProfileHeaderItem` takes its `profileImage` parameter as `com.igaworks.adbrix.internal.image.ImagePainter`. Nearby code does the same: `EditUserInfoListBuilder` holds an `ActionCallback` and an `AsyncImageEmpty`, and `UserDTO` uses an annotation named `b` for its JSON field names. These look like wrappers over types the project could use directly. The goal is to depend on the real libraries, so I switch `profileImage` to `coil.compose.AsyncImagePainter`. I am not adding another adapter layer, because that would keep the dependency I am trying to drop. The parameter name stays the same. The other adbrix imports here, such as `addVerticalSpacer`, `AppTypography` and `throttleClickable`, are left alone for now.

Every call site has to pass an `AsyncImagePainter`. That probably means whatever builds the painter, likely `rememberAsyncImagePainter`, and the list builder that now stores `AsyncImagePainter.State.Empty` and `Function0`. I still need to check that the body of `ProfileHeaderItem` uses only members that `AsyncImagePainter` has. It should also be checked whether the Gson `SerializedName` swap in `UserDTO` keeps every JSON field name unchanged. A test should confirm that the header still renders the 80dp image. Another test should deserialize a sample user payload and check that `profile_image` and the other renamed keys still map to the right fields.